Input events, paint calls and show/hide notifications arrive on the system's event thread, while the game thread swaps scenes between frames. Nothing keeps these two apart today. A key press, pointer event or repaint can therefore reach a scene that is halfway through being unloaded, or one not yet fully built. Scene changes and every event delivered to the current scene should be mutually exclusive, so that no event ever sees a scene mid-swap. This avoids intermittent crashes and rendering glitches during transitions.

Right now `MainCanvas` lets `requestScene` set `sceneChanged` and `pendingScene` from any thread. The run loop checks `sceneChanged` once per pass while `running` is true and, when it is set, copies `pendingScene` into `sceneId`, unloads the old scene and builds the new one. Meanwhile `keyPressed`, `pointerPressed`, `pointerReleased`, `paint`, `hideNotify` and `showNotify` run on the platform's event thread. Each only checks `scene == null` and then calls into `scene`. Nothing orders these calls against the swap. A paint can land after the old scene has released its resources but before `scene` is replaced. Two writes from `requestScene` can also interleave with the loop reading them.

The smallest fix is to use the canvas itself as the monitor. I make every event entry point and `requestScene` synchronized, and I wrap the swap block in the run loop in `synchronized (this)` under the existing `if (sceneChanged)`. I keep the lock only around the swap, not the whole loop pass. That way updates and sleeps do not stall the event thread. A separate lock object would work just as well, but using `this` keeps the class comment accurate and costs nothing. Taking the lock also makes `sceneChanged` and `pendingScene` visible across threads. The unsynchronized first read of `sceneChanged` can only delay a swap by one pass. It cannot cause a torn one, because the body reads `pendingScene` under the lock.

I need to check that no scene callback made from inside the swap, such as unload or construction, blocks on the event thread. For example, it might wait for a `serviceRepaints` or a paint. That would now deadlock, since paint needs the same monitor. Whatever the loop does outside the swap still needs a look too. A test should fire a stream of paint and key events while scenes are switched repeatedly. It should confirm that no event handler ever runs during an unload or build, and that the last requested id wins.